The screen-lock setting's call that updates push preferences hardcodes its endpoint path and its request field names ("m_idx", "gubun", "allowed") and the "Y"/"N" values as string literals. Other screens and the models repeat the same literals, so one server-side rename means hunting through many files, and a mismatch between them would break the request without anyone noticing. All of these should come from one shared, named definition.

In apiSetScreenLockUse, the push-info update URL is built from the literal "/api/api_push_info_update". The map sends "m_idx" with the user idx, "gubun" with typeCode and "allowed" with "Y" or "N" depending on bUse. PushInfo reads the same "gubun"/"allowed" keys back, and UserInfo reads "m_idx", so the literals are duplicated across the request and response sides. I'll point the URL at APIUtil.URL_PUSH_INFO_UPDATE. I'll switch the keys to APICode.Key.USER_IDX, PUSH_TYPE and PUSH_ALLOWED, and the values to APICode.Value.TRUE/FALSE, importing APICode. I'm using the shared constants class rather than a private constant in this activity because the models and other activities are moving to the same APICode and APIUtil names at the same time, and one source is the whole point.

The wire format must not change. The constants have to resolve to exactly the old strings, and PushInfo and UserInfo still treat only the exact "Y" as true. A test should check that the map built for bUse true and false matches the old keys and the "Y"/"N" values, and that the endpoint path is unchanged.